The AutoPay vehicle list needs to record which of the account's vehicles the registration covers. The tap listeners flip a selected flag on the shared account Vehicle model. The selection should be tracked per list entry, so the shared vehicle data stays untouched.

VehicleToggleListener holds a Vehicle and on each click calls setSelected with the negation of isSelected, without updating any view. The AutoPay list is moving to its own VehicleItem, which wraps an app.account.model.Vehicle together with a mutable isSelected. So this listener has to hold and toggle that item instead. Otherwise it would still depend on a selected flag on Vehicle and would flip state in a different place from the adapter, which binds its checkbox from item.isSelected. I am keeping the listener's behaviour and only changing the type of its field, its constructor parameter and its local variable. That way the Kotlin property isSelected keeps the setSelected and isSelected accessors it already uses.

VehicleCheckToggleListener, the one the new VehicleAdapter attaches to rows, needs the same switch to VehicleItem, and its holder type moves to VehicleAdapter.VehicleViewHolder. Whoever constructs VehicleToggleListener probably has to pass a VehicleItem now, which still needs a look. This listener never touches the checkbox, so if it is bound to a row, the row shows stale state until it is rebound. A test should check that one click flips isSelected on the item, a second click flips it back, and the wrapped Vehicle stays the same.